The view binding classes inflate their layouts by hard-coded integer literals, for example 2131560041, not by named layout resources. Those raw numbers break silently whenever resource IDs are reassigned, and they make it impossible to tell which layout a binding inflates. Each binding should refer to its layout by name so the build keeps it correct.

Today the binding's inflate method calls inflater.inflate(2131560041, parent, false). That literal only works if the generated R class happens to assign the same value to this layout. Any added or removed resource can shift IDs and leave the binding inflating the wrong layout, or one that doesn't exist, with no compile error. The fix is to reference R.layout by the layout's name, china_is_frigging_awesome_..._activity_zsiuxq16, and import the app's R class, com.ralteza.watermelonfreemusic.R. I'm keeping attachToRoot as false and the manual addView branch as they are, because the comment explains why. Only the resource reference changes.

The same literal-ID pattern is in the sibling bindings, so each of them needs the same fix, and any view IDs looked up in bind probably need a look too. A test should inflate each binding with and without a parent and check that the root is the expected LinearLayout and that its TextView resolves.